The ChaCha20-Poly1305 key manager is typed on a generic version-info message instead of a message that is actually a ChaCha20-Poly1305 key. Its key-handling methods (parsing, validating, creating, and turning a key into a primitive) all accept or return that generic type. So the API does not say what kind of key it handles, and the compiler cannot stop other messages from being passed in. The manager should be typed on a dedicated ChaCha20-Poly1305 key message throughout, so callers and the type system agree on what a key for this manager is. Behaviour should stay the same.

Right now ChaCha20Poly1305KeyManager extends KeyManagerBase with VersionInfo as its key type and passes VersionInfo.class to the super constructor. So validateKey, parseKey, createKey and getPrimitive all work on VersionInfo. The methods only rely on getVersion and getPayload, plus the builder's version and payload setters. That is why the generic message has worked so far, but it leaves the key type meaningless at the API boundary. The fix is to make ChaCha20Poly1305Key the key type parameter and the class literal, and to switch every method signature to it. parseKey should call ChaCha20Poly1305Key.parseFrom, and createKey should use ChaCha20Poly1305Key.Builder from newBuilder in place of VersionInfo.VersionInfoBuilder.

I could keep VersionInfo and add a cast or wrapper at call sites, but that keeps the weak typing this work is meant to remove. Making the manager generic over the real key type lets KeyManagerBase do the class-based checks against the correct message. The method bodies stay as they are. Validation still goes through Validators.validateVersion against VERSION with the 32-byte payload expectation. Creation still fills the payload with 32 bytes from RandomSource.randomBytes. getPrimitive still builds a SecretKeyData from the payload bytes. The new message must expose the same accessors and builder methods the bodies already use, and I need to confirm it does.

The version-info switch map is being renamed to match the new message. Any other code that builds or reads VersionInfo for this manager probably needs updating too, and I still need to search for those callers. A test should check four things: a key from createKey passes validateKey, the key survives a serialize and parseKey round trip with equal payload and version, parseKey returns a ChaCha20Poly1305Key, and getPrimitive on a created key returns a working BytesTransform.